In the wrong-answers/favourites screen, the data-binding fields have single-letter names like b, c, i and k. Nobody can tell which view is which, and the Mine variant and other screens have the same problem. Switching between the 错题 and 收藏 modes also rewrites the "today" and "all" counts from the wrong-question and favourite data. The observers fill those counts from today's and all-time data, so after a switch the numbers can disagree with them. Views should have names that say what they are, and the counts should stay consistent whichever mode is shown.

Right now `WrongAndCollectFragment` reaches its views through one-letter binding properties, apart from one `tvAllCount` write in an observer. The today counter is `i`, the all counter is `g`, the two shaped tiles are `f` and `c`, the two empty states are `d` and `e`, and the labels are `j`, `h`, `k` and `l`. The `getToday()` observer stores `todayBean` and writes its size (null counted as 0) into `i`. The next observer writes its size into `tvAllCount` and then shows or hides `d` or `e` depending on `isWrong`. Reading this means constantly cross-checking the layout, and that is how the second problem slipped in.

The second problem is in the mode switch. After storing `isWrong`, it sets the today count from `wrongBean` and the all count from `collectBean`, in both branches. The observers fill those same two numbers from `todayBean` and the all-time bean. So a tab switch can overwrite correct values with figures from other data. The favourites branch also decides whether to show the empty layout from `collectBean` instead of the all-time data. With opaque names, "i gets wrongBean" looks no worse than "i gets todayBean", so the bug is hard to see.

I want to give every binding field a descriptive name matching its role: `ivFlag`, `llToday`, `llAll`, `tvTodayLabel`, `tvTodayCount`, `tvAllLabel`, `tvAllCount`, `tvKind`, `tvTip`, `tvEmpty` and `llEmpty`. While renaming, I'll point the mode switch's counts and the empty check at `todayBean` and `allBean`, the same sources the observers use, so all paths agree. I'd rather rename the binding fields than add local aliases or comments over the letters. Aliases would leave two vocabularies for the same view, and the binding class is what every screen touches. The colour, shape-builder and `rotationY` calls stay the same. Only their receivers get readable names.

Several things have to move together. The layout ids need renaming so the generated `FragmentWrongAndCollectBinding` exposes the new fields, including its constructor parameter names. `FragmentWrongAndCollectMineBinding` and `WrongAndCollectMineFragment` get the same treatment. There, `updateTabs` has the same wrongBean/collectBean mix-up for its counts, and its click listeners move to `llToday` and `llAll`. Other screens follow the same pattern, such as `ClassifyTestActivity` with its title bar and recycler view, and `ConfigurationSelectionActivity` with its car-type rows. I'll rename those too, so no one-letter binding access is left behind. In `initView`, the `iv_to` lookup inside the empty layout and the two tile click handlers only change receivers. Their lists are still launched from `wrongBean` and `collectBean`. Whether that matches what the tiles now display still needs a look.

Edge cases: a null bean or null `qids` must still render "0", which the `?: 0` fallback keeps. The empty check uses `isEmpty() == true`, so a null bean does not reveal the empty layout. The favourites branch only ever sets `llEmpty` to visible and never hides it. The 错题 branch's empty check has no body. If the mode switch runs before the observers deliver, the counts show 0 until data arrives, which is acceptable.

A test should open the screen in each mode, let both observers deliver known non-empty lists, then switch modes and assert that `tvTodayCount` and `tvAllCount` still show the sizes of today's and all-time data, not the wrong or favourite lists. It should also check that an empty all-time list shows `tvEmpty` in wrong mode and `llEmpty` in favourites mode, and hides them when the list has items. A compile of every screen that uses these bindings confirms no stale letter field is left.